The "Deposit Transactions for Today" header shows a total that drops paise. Deposits of 150.75 and 100.50 are shown as Rs.251.00 instead of Rs.251.25. The header should show the exact decimal sum of today's deposits so that it matches the per-row amounts.

In DepositTransactionsActivity I hold the total from depositsTable.totalCollectionByDate in a long and pass it to Utils.getCurrencyFormatted. The table method reads the SUM with getLong, which truncates the fraction. Its own comment admits that 150.75 and 100.50 give 251. The individual rows keep decimals, so the header disagrees with them. I could round instead of truncating, but that would still be wrong. The fix is to read the sum with getDouble in the table and return a double. The local variable here then has to become a double as well, or it won't compile. The no-rows case still gives 0, because a NULL SUM reads as 0 through getDouble too.

I should probably also tighten amount validation. As it stands "." and "1.2.3" pass isNumericDecimal, and those would feed garbage into the sum. The deposit test should save 300 and 450.75 and expect the header "Rs.750.75" and the row "Rs. 450.75". A "." amount should be refused with "Please input a valid amount!".